In the window menus, the Document menu's Stop and History commands do nothing. Stop should end the window's running foreground operations that can be aborted. History should list the queries already run on the active collection tab, latest first, and run the chosen one again. The Tools menu also lacks entries for Server Info, Server Status Charts and All Stats, so those screens cannot be reached from the menu. The main window also needs a menu command that shows or hides its tool bar. Users expect every menu command to work.

In AppWindowHolder's menu creation, Stop and History are built with a null SelectionListener, so choosing them has no effect. The Tools menu lists Sessions, Current Operations and Locks, then SQL Query and the other editors. It has no way to open server info, the status charts or the all-stats view, although appWindow probably already has openers for those screens. Show/Hide Tool Bar should only make sense for the main window, so I put it behind the existing mainWindow flag.

For Stop I go through appWindow.getTaskExecutor(). I filter tasks that are RUNNING, abortable and foreground, and cancel each one. Cancelling every task would also kill background work the user never started from this window. Limiting it to the foreground abortable ones matches what closing the window would abort anyway, so I note that in a comment. For History I would rather not track queries in the holder. DocsView gains a showHistory method, and the holder calls it on getActiveDocsView() with a null check, since no docs tab may be active. EditorTab delegates to ResultView. ResultView records each query after it runs: filter, projection, sort, skip and limit. It drops any duplicate and puts the query at the front. Its dialog lists them and reruns the chosen one through queryPanel and go(). Any other DocsView implementations also need the new method, and I still need to look for them.

Tests should check that each new Tools entry opens its screen, with All Stats titled after the selected database. Another test should run two queries, pick the earlier one from "Query History", press Run, and see its result. A cancellable task marked running should be cancelled by Stop.